Online checking of SQLJ SELECT ... INTO statements fails. The statement is prepared with its INTO list of host markers still in place, and JDBC rejects that, so valid single-row queries get spurious errors. The checkers should validate the query that SELECT ... INTO actually runs.

In OracleSQLParse, the statement is prepared on the live connection. Before that, only code 6 (positioned WHERE CURRENT OF) gets its text rewritten, by replaceWhereCurrentOf. A SELECT ... INTO is code 8. It reaches prepareStatement as written, with "INTO ?, ?", and JDBC does not accept that. The same problem exists in SimpleCheckerImpl, which prepares op.getSQLString() directly. I'll add an else-if branch for code 8 that strips the outer INTO list, and put the same fix in SimpleCheckerImpl. The stripping lives in a shared SQLMisc.removeIntoList so both checkers use one implementation.

The helper must tokenize rather than use a regex. Comments, string literals and nested subqueries can all contain "into". So it skips COMMENT tokens, tracks parenthesis depth, and removes only a depth-0 INTO that is directly followed by MARKER tokens separated by commas. It then cuts the text by token positions. Tests should cover a multi-marker INTO list, an INTO inside a subquery that must survive, a comment containing "into", and a statement with no INTO, which should come back unchanged.